The view-binding setup in SettingsFragment is hard to follow. The local views found under the root carry generic names like textView, textView2 through textView10, guideline, constraintLayout and button. Because of that, nobody can tell which view goes into which slot of the SettingsBinding constructor without checking every findChildViewById call against its ID. Please give these locals names that match their view IDs so the binding construction reads correctly at a glance. Behaviour must not change: the same views, the same null checks, the same missing-view error, and the same binding contents.

Right now the method inflates the settings layout and walks a nested chain of null checks. Before each lookup it sets missingId to the ID being checked, so the exception that follows names the first view that was not found. The views come back as textView, textView2 and on through textView10, plus guideline, constraintLayout and button. At the bottom, SettingsBinding is built from the root cast to ScrollView and eight of those locals. Only the numbering tells you that textView7 is ourOtherApps and textView8 is privacy, which is exactly where a slot mix-up could hide.

The cause is nothing more than naming: the locals were named after their type, not their role. I want each local to take its view ID's name: checkUpdate, feedback, guideline16, languages, languages2, languages3, languages4, ourOtherApps, premiumBtn, premiumBtnS, privacy, rateUs and shareApp. With those names, the constructor call reads as checkUpdate, feedback, languages, ourOtherApps, premiumBtnS, privacy, rateUs, shareApp. Anyone can compare that against SettingsBinding's parameter order, which I should open to confirm the argument order stays right.

I considered flattening the nested ifs into early returns, or pulling the lookups into a helper. The nesting, though, is what ties missingId to the first failing lookup, and restructuring it risks changing which ID the error reports. A pure rename keeps the control flow, the casts and the missingId assignments exactly as they are, so the risk is close to nil. I also want to keep the existing comments. I'll adjust the one about views that are checked but not stored so that it says guideline16, matching the new local name. It still lists languages2-4 and premiumBtn as presence-only. Those locals are checked and then dropped, and premiumBtnS, not premiumBtn, is what gets passed in.

One thing to watch is name collisions. A local named privacy or feedback could shadow a field later in the same method. In Java a local only shadows fields, not methods, and the names are scoped inside the nested blocks. I should still scan the rest of onCreateView for any later use of a field with one of these names before I commit to them. The other edge case is the ScrollView cast on root. It stays as is, and it throws if the layout root is anything else, same as before.

The same pattern shows up in the other view-holder and fragment setup code: the saved-file adapter, the splash fragment and the trending adapter. I'm renaming those alongside this for consistency, so every hand-written binding block reads the same way. In each, the names follow the view IDs, except where an ID is awkward. For example, icon_view becomes iconView, and the splash's nativeAdmobContainerTop is called nativeAdContainer.

There is no behaviour to test beyond what already exists. A useful check is that inflating the settings layout still produces a binding whose fields point at the views with the matching IDs. Another is that removing one required view from a test layout still raises the "Missing required view with ID" error naming that view. Compiling and running the settings screen should confirm the argument order survived the rename.